When I type in the snippets screen's search field and nothing matches, the empty-list message still acts as if no search were running. It shows the plain "empty root or package" (or no-access) state instead of reflecting the search. The empty state should know whether a search is active and what it is for, so the message fits the situation.

Today `emptyScreenState` feeds `VaultsCollectingFlow` from `containers` alone, wrapping each emission as `VaultsState(it.containers, false, "")`. The search flag and query are hard-coded off. The KDoc on `VaultsState` even claims this screen has no search. The view model does hold `_searchQueryFieldValue`, though, so the empty-state computation simply never sees what the user typed. Rather than adding a separate search-empty flow, I'll combine `containers` with `_searchQueryFieldValue` and build `VaultsState` from both. `isSearchActive` becomes `query.text.isNotBlank()` and `searchQuery` becomes `query.text.trim()`. That way, whitespace-only input counts as no search and stray spaces don't leak into the message.

I'll also fix the KDoc to say the search is active while the field holds text. `combine` needs importing if it isn't already. The existing `stateIn` with the `InvisibleAccess` initial value stays as it is. Tests should check several things. A blank or whitespace-only query yields an inactive search with an empty query. A padded query reaches the state trimmed. Changing only the query, with `containers` unchanged, still re-emits a new empty state.